In the role timbre sheet, the expanded volume list shows whatever was read from characterMusicList when the fragment first bound its data. New emissions of characterMusicList never reach the sheet, so role volumes stay stale after the view model refreshes the list. The sheet should always show the latest emitted list.

Right now the composable observes characterMusicList with observeAsState, so it recomposes on every emission. The remembered volumeStateList is keyed on characterMusicList but still returns initialCharacterMusicList. RoleTimbreSheet is also handed roleVolumeStateList rather than that local. Going by its doc comment, roleVolumeStateList holds the list read once in bindVMData. The recomposition happens, but the data passed down never changes, so later emissions are ignored.

I want the remember block keyed on characterMusicList to return the observed value itself and also store it into roleVolumeStateList. Then directUpdateRoleVolume, which edits entries in place and probably reads that field, works on the same list the sheet shows. The sheet should receive volumeStateList directly. While nothing has been emitted, the value is null, matching the observeAsState initial value. I need to check whether initialCharacterMusicList and the assignment in bindVMData are still needed, and update the field's doc comment. A test should emit a second list and assert the sheet and roleVolumeStateList both reflect it.